After a recording is reset, the recorder panel keeps old state. The listen toggle, the re-record button and the play/record flags are not restored, progress updates can keep arriving, and a new player can start out paused. Releasing the holder also leaves an upload running. Reset and release should return everything to a clean initial state.

The reset routine clears the progress bar, sets the time text to "00:00" and clears reachedLimit, and that is all. playable and reRecordable keep their old values, listenCheckBox keeps whatever the user left it at, againButton keeps its active image, and progressHandler can still deliver a queued progressMessageWhat update that overwrites the freshly zeroed bar. When playback creates a new SoundPlayer, the paused flag is left over from the previous session, so a fresh player can be treated as paused. The release routine frees the player and clears handler messages but never touches uploadTask, so an upload can outlive the holder.

In reset I'll check listenCheckBox, remove only progressMessageWhat from the handler, set both flags to false, and show record_again_gray. I'm not using removeCallbacksAndMessages there because it would probably drop other pending work the holder still needs. In release I'll cancel uploadTask and set it to null. I'll also set paused to false when the new player is created. Tests should check that after a reset the flags are false and no late progress update arrives, and that release stops an upload that is still running.